The form and record helpers read the shared config holder and query state through many getter names that mean the same thing. One helper picks a default through one name, another through a second, and a check of whether the dialog's extra input is ready goes through a third. This file also keeps duplicate `rowValuesAt` aliases. The wanted outcome is that every caller reads the shared values through one consistent set of accessors and that the redundant aliases are gone, so the helpers cannot drift apart.

In this file the insert-defaults path fills field "4" from `configHolder.getDefaultCode()`. After starting the `ExtendedConditionInputDialog` thread, it checks `queryState.isVerified()` and reads `getResultRows()` before copying each row's column 9 into `definitions`. The sibling helpers do the same job through their own names: `getEmployeeId`, `getRunnerId`, `defaultCustomerValue`, `isSessionValid`, `getSessionData`, `getInputRows` and others. I am collapsing all of these onto the accessors the rest of the project uses, `getSetting1()`, `getSetting4()`, `isExtrasReady()` and `getExtras()`. I am not adding more aliases, because aliases are what let the names multiply. The two `rowValuesAt` overloads only forward to `buildPlaceholderRow` and `readTableRow`, and I am deleting them for the same reason.

Callers of `rowValuesAt` still need to be found and pointed at the real methods, and that needs a look across the project. The same applies to the removed aliases in the other classes, such as `fetchRecord`, `validateField`, `buildFilterRows`, `loadColumnDefs` and `recordExistsFor`. I am assuming `getSetting1()` returns the same value that `getDefaultCode()` did, but I still need to check that in the config holder. The allowed-codes check on `authority.get(1)[9]` and the copy loop stay as they are. A test should pin down that field "4" gets the configured value, and that when the extras are ready the entered column-9 values land in `definitions` exactly as before.